When a generated output sample has two date (or dateTime) elements in one sequence, the code declares the same calendar variable twice, so it does not compile. Each date field should get its own calendar variable, so schemas with several dates produce usable code.

Right now the DATE branch in GenXDMBuilder always emits "Calendar calendarForDate = Calendar.getInstance();", and the DATETIME branch always emits "Calendar calendarForDateTime = ...". Both names are fixed. When a sequence holds two dates, such as sent and read, the generated block declares calendarForDate twice in one scope, and Java rejects that. I plan to derive the variable name from nodeName, giving names like sentCalendar and readCalendar. Every reference in the createDate and createDateTime calls has to use that same name, including the zone/DST offset expression. The other option is a counter suffix, but names built from the node are easier to read in the output. It is probably worth checking whether two nodes of the same name can end up in one scope, for example in nested types.

In the test I load an inline schema whose sequence has two xs:date elements. I take the output code and count the distinct lines that start with "Calendar ". The count has to be exactly 2, one per date. With today's code both declarations are the same line, so the distinct count is 1 and the test fails.